USB class codes and the platform API level are written as bare numbers: 0x09, 0x08 and 0x06 in the device-class enum, 8 and 6 in the OTG detection tests, and 18 in the status view's Android 4.3 check. A reader has to know USB class tables and API numbering to follow the logic. The named Android framework values should be used instead, so each meaning is obvious. Behaviour must stay exactly the same.

UsbDeviceClass pairs each class with a raw hex code. HUB uses 0x09, MASS_STORAGE 0x08 and STILL_IMAGE 0x06. UNKNOWN uses Integer.MIN_VALUE as a sentinel, which the comment already explains. OtgStatusView gates the Android 4.3 issue message on SDK_INT >= 18. The OtgDetectionTest cases call list() with 8 for a mass-storage stick and 6 for a camera. The framework already names all of these: UsbConstants has USB_CLASS_HUB, USB_CLASS_MASS_STORAGE and USB_CLASS_STILL_IMAGE, and Build.VERSION_CODES has JELLY_BEAN_MR2, which is 18. Switching to them changes no values, so detection and the >= comparison behave as before. I use the framework names rather than my own constants because the codes are defined there and a second copy could drift. UNKNOWN keeps its sentinel, since no framework constant means "missing". The sysfs strings the tests feed in, such as "09" for bInterfaceClass, are hex text that the reader parses, so they stay literal.

The tests need the UsbConstants import and should pass the same named constants the enum uses, so test and production read alike. The existing expectations pin the behaviour: the all-OK result, the gallery-compatible text after the 0x04a9/0x3218 camera is listed, and the Android row filled from a listed device of known class. They should pass unchanged. Robolectric probably supplies UsbConstants, but I still need to check that.